Host resolution for the netbar app is split between the app's own helper and the cloud PC SDK's URL config. The error-reporting request, the main API request and the service page URL should all resolve their host through the SDK's config, so one setting governs every endpoint.

Right now ErrorRequest.getApiEnvironment passes HostRelease through HostSetting.apply. The same pattern appears in ApiRequest's host switch and in Constant.Service_Url. Meanwhile the SDK side, the web view for example, already reads UrlConfig. That leaves two places deciding which host is live, and they can drift. I'm routing all of these calls through UrlConfig.host and dropping the HostSetting imports. I'm not keeping HostSetting as a thin wrapper around UrlConfig, because a wrapper still leaves two names for one concept. Whether HostSetting can be deleted outright depends on whether anything else still references it, and I still need to check that.

Service_Url is a static final in a class nested inside Constant, so it gets resolved when that nested class is first initialized. Any host switch has to happen before that, same as today. WebViewActivity.withUser changes alongside. It now appends uname and token only to URLs that start with UrlConfig.H5_HOST, and it returns any other URL unchanged, null included.

For tests, I'll pin down that ErrorRequest and ApiRequest return UrlConfig.host applied to the release host. I'll also check that withUser leaves non-H5 and null URLs untouched.